The GLK recharge eligibility check sends the wrong value to the server. It passes the GLK value amount where the request expects the GLK voucher number. Eligibility answers therefore don't reflect the voucher the agent actually entered. The check should send the entered GLK voucher PIN so the server can judge the right voucher.

Right now checkExtInsRecharge builds a checkRechargeForGLKRequest with the customer id and the on-screen total as the minimum recharge amount. It fills setGlkVoucherNumber with glkValue, which by its name is a value, not a voucher identifier. The server is asked "is this amount enough for this customer and voucher", so sending the value instead of the PIN asks about the wrong thing. The same mistake exists in the multi-TV order fragment, which also passes glkValue. There I'll read the PIN straight from glkPinText. In this activity I'll use the glkPin field. Whether glkPin is actually populated before this call still needs a look.

I'll also fix the doc comment so it says "voucher" rather than "value", because the old wording hid the confusion. The minimum amount and the other request fields stay as they are. A test should show that the request's voucher number equals the entered PIN, not the GLK value. An empty or unset PIN is worth checking, since it would now be sent as-is.